Several GameCanvas fields have names that mislead readers about what they hold. For example, the text shared by the help and about screens sits in fields called "message…". These should be renamed to say what they really hold, and the reflective tests that read them by name need updating to match.

The help and about screens share one set of static fields on GameCanvas. Today these are messageText, messageY, messageHeight, messageScrollCount and messageImage. The names suggest a popup message, but the fields hold the lines of a scrolling page, its vertical text offset, its height, a hold counter and its image. So I'm renaming them pageLines, pageTextY, pageTextHeight, pageHoldTicks and pageImage. I'm fixing other misleading names on GameCanvas in the same pass, such as equippedSlots becoming equipmentBag and detailOpen becoming useTargetOpen.

The tests reach these fields by reflection using string names, so the compiler won't flag stale names. They only fail at run time when the lookup fails. In StartTest's help/about test, every "messageText" and "messageY" lookup has to become "pageLines" and "pageTextY". MenuTest needs the same string updates for its fields. The test logic should stay exactly the same. Help still starts with "Phím", the text still scrolls to a negative Y, and holding UP still raises it. Any other reflective lookups elsewhere still need a check.